The album-template details screen does not build against the real libraries. Its imports name bare packages such as request and target instead of Glide's, and its calls into Firebase Auth, Glide and our own TemplateUtils and ThemeUtils helpers use short, unclear method names that these APIs do not offer. Several other screens, including the payment screen, the video details step and the invitation list adapter, have the same problem. The screen should compile and behave as intended: play the preview video, fill the support email with the user's details, colour the tag chips, and load the preview image.

Today the details activity imports RequestListener, Target, DataSource and GlideException from bare packages like request and load. It checks the signed-in user through FirebaseAuth.getInstance().d(), then reads the user's fields with V() and Q(). It loads the preview through Glide.v(...).t(...).t0(...).r0(...). The play button calls TemplateUtils.openVideoPreview, and the tag chips get their colour from ThemeUtils.getColor. It is unclear what these short names are meant to be, and none of them match the public APIs the project depends on. The file cannot compile.

The intent of each call is clear from how it is used. The block that builds the email subject prints a "User ID" and an "Email", so d() stands for getCurrentUser(), V() for getUid() and Q() for getEmail(). The Glide chain takes the preview URL, a RequestListener<Drawable> and the target ImageView, so the calls are with, load, listener and into. The imports belong under com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.load and com.bumptech.glide.load.engine. For our own helpers, the video details step already uses ThemeUtils.getColorCompat with the same colour resource, so I use that here too. The play action becomes TemplateUtils.openYouTubeVideo with the same three arguments. I still need to check that it exists with that signature. I could add thin wrapper methods under the old short names instead, but that keeps the unclear names in the codebase. Calling the documented APIs directly is simpler and easier to read.

Behaviour should not change. The user lookup stays inside its try/catch, and the null check on the current user stays in place. If nobody is signed in, or the lookup throws, the subject still goes out without the user details. The Glide listener keeps its callbacks and still returns false, so Glide still puts the image into previewImage. Before the load starts, the progress view is shown and the play icon is hidden, exactly as now.

The same work is needed elsewhere. PaymentActivity uses the Firebase Database reference and set-value calls, Snackbar's shown and dismiss checks, the messaging topic subscription, and the user fields. VideoDetailsSection uses getString, getContext and getResources plus the Glide imports. InvitationAdapter needs getAdapterPosition, the Glide imports, and its BaseFragment import moved from fragments to base. Other files likely need a similar pass, and I should search for the remaining short calls.

Checks should pin down four things. The module compiles. Tapping play opens the template's video in the right orientation. The email subject includes the UID and email when a user is signed in, and is empty when no one is. The preview image ends up in previewImage, with the progress view changing state through the listener callbacks.